The panels and document class that belong to the reduced phone dialer store their dialer reference in a field named `this$0`. That name is unclear and awkward to read. The field should carry a readable name that says what it holds, and behavior should stay exactly the same.

Right now `PhoneReducedDialerNumbersPanel`, `PhoneReducedDialerPhonePanel` and `PhoneReducedDialer$PhoneKeyNumericDocument` each keep a final `PhoneReducedDialer` in a field called `this$0`. The constructors assign it bare, even though the constructor parameter is already called `dialer`. In the numbers panel, `setVisible` passes that field to `PhoneReducedDialer.getPhoneNumberField` so focus goes to the number field. That only happens when `RDialog.STATE_FLAG` is 0 and the panel is being made visible.

I'll rename the field to `dialer` in each class. Because the new name matches the constructor parameter, the assignment has to become `this.dialer = dialer`; a bare `dialer = dialer` would just assign the parameter to itself and leave the final field unset. I'll point the `setVisible` call at the new name. The field is package-visible, so I still need to search the other classes in the package for any reads of `this$0` and update them too. A test should check that showing the numbers panel still requests focus on the phone number field under the same flag condition.